The white-boxed text labels are drawn by hand in more than one place: the soft key labels in the bottom corners, and the health counter in the game screen's top-left corner. Each copy repeats the same measure, fill and draw steps. Screens should have one shared way to draw a boxed label at either edge, so every label looks the same and later fixes apply to all of them.

At present `drawSoftKeys` takes the font height `h` and sets `y = this.height - h - 1`. For each label that is not null it measures the text width `w`, fills a white box `w + 4` wide and `h + 2` tall starting at `y - 1`, and draws the text 2 pixels in from the edge. The left label's text is anchored `TOP | LEFT` at x 2. The right label's box starts at `this.width - w - 4` and its text is anchored `TOP | RIGHT` at `this.width - 2`. `GameRoot` repeats the same fill-and-draw steps inline for the health text, with the box at 0,0 and the text at 2,1. These are three copies of one pattern.

I am adding a protected final helper on `BaseScreen`. It takes an x, a y and a flag that says whether x is the box's left or right edge. It works out the box's left edge, fills the box, and always draws the text `TOP | LEFT` at that edge plus 2. `drawSoftKeys` will call it with x 0 and with `this.width`. `GameRoot` will call it with 0 and y 1, so its box still starts at y 0. For the right label, I am changing the text anchor from right to left. That keeps the same placement only if `measure` matches the width the text actually draws at, which I think is probably true. A test should check that the box and text positions for both soft keys and the health label match the current ones, that a null label still draws nothing, and that the right box stays flush with the screen's right edge.